Every integration test class, including PlayerInfoTest, carries its own private copy of the same polling helpers that wait for a player or the console to receive text. The copies are identical and must be kept in step by hand. All tests should share one wait helper with unchanged behaviour.

PlayerInfoTest defines two private static `until` overloads. The first polls a `Supplier<Boolean>` every 50 ms for up to 10 seconds and throws an AssertionError built from the `why` supplier. The second checks `run.said(who).contains(text)` and reports who never got what. MailTest, PrivateMessagesTest and AltDetectionTest hold byte-for-byte the same bodies, while DiscordRelayTest and ChatTest hold only the same first one. HostRun is the class every test already uses to drive the host, so I'll move both overloads there as public statics. Each test but ChatTest then uses a static import of `HostRun.until` and drops the `Supplier` import.

ChatTest is the awkward case. Its three-argument `until` prints `tail(run, who)` instead of the full transcript, so I keep that local overload. It calls `HostRun.until` by its qualified name, and so do its direct two-supplier calls, which avoids a clash with the local name. The 10-second limit and the 50 ms poll must stay the same. The existing tests passing unchanged is the check that this is behaviour-preserving.